When the merchant page opens while the comment, broadcast and product requests are all failing, a later pull on the scroll view does not load anything: the lists stay empty, or the page may fail outright. After such a failed first load, a pull should fill each tab's list. The comments should still be listed after the activity is stopped and restarted, so a flaky network on entry does not leave the page dead.

In LookMerchants, merList, userList and dianPingData start out null. They probably only get created inside the success path of the first request. The comment list view also gets no adapter when it is found in the view setup; lookAdapter is probably created only once comments arrive. If the first load fails, a later pull-to-load-more appends to a list that was never created, or feeds an adapter that does not exist. The likely outcome is a NullPointerException or an empty list that never fills. I want these three lists to exist from construction. I also want pinglun_listview to have its LookPingLunAdpter bound to dianPingData right after findViewById, so a later load only adds to the list and refreshes.

I need to check the response handlers. Any place that reassigns these fields instead of clearing and adding would detach the adapter from its data. The same check applies where lookAdapter is created a second time. The test should fail all three endpoints on open and then pull with the backend back up. It should expect 10 comment rows, and still 10 after a stop/restart cycle. Then, for the broadcast tab and then the product tab, it should switch tabs while the backend is down, bring it back, pull, and expect the row counts to match that merchant's data.